BendConverter no longer compiles against the rest of the library. The graph core types (DataProvider, Edge, the cursors, the node lists) now live in app.base rather than app.graph. The layout graph's edge-path setter and the class used to build the static KEY constant have been renamed, and the provider wrappers it installs have new names. Its accessors for the wrapped layouter are also out of step with the other stages, which use getNextStage/setNextStage. BendConverter should build again and expose the same chaining API as the other stages, with its behaviour unchanged.

BendConverter is a LayoutHook that wraps a core layouter. When edges are to be preserved, it swaps the providers registered under PortConstraintKeys.SOURCE_GROUP_ID_KEY and TARGET_GROUP_ID_KEY for its own wrappers. At the end it restores the caller's providers. It also writes reversed paths back: it sets the source point to the end location and the target point to the start location, then stores the path on the edge. All of this is written against app.graph types and against the old names SourceGroupIdWrapper, TargetGroupIdWrapper, KeyChain and graph.setPath. The surrounding code has moved on, so the file no longer resolves.

The fix is mechanical, and I want to keep it that way. The imports move from app.graph to app.base, covering DataProvider, Edge, EdgeCursor, Node2, NodeCursor, NodeList2 and NodeList3. The KEY initializer refers to Decryptor instead of KeyChain, with the same literal arguments and the same advance call. The wrapper instantiations become FallbackMap for the source group ID provider and FallbackLookup for the target one. Both still take `this`, and each is still registered under the same key it replaces. The write-back call becomes graph.setPoints(edge, path). None of the conditions change: a wrapper is still installed only when the existing provider is non-null and isPreserveEdges() is true.

The accessor rename is the one change callers feel. EdgeLayoutStage already uses getNextStage/setNextStage, and the new CompositeLayouter test configures its core through setNextStage. I could keep getCoreLayouter/setCoreLayouter as deprecated aliases. I'd rather rename them outright so every stage shares one vocabulary. The backing field stays coreLayouter, because it is private and renaming it adds churn for nothing. Any caller of the old accessors elsewhere in the project needs updating, and I still have to search for those. Javadoc on the two methods can stay as it is, since it describes behaviour rather than the name.

The thing to watch is that the renamed wrappers really are the same per-key wrappers. The source key must get the one that falls back to portSet, and the target key the one that falls back to nodeSet. If they were crossed, the code would compile but return the wrong group IDs. A test should run BendConverter with preservation on and both group ID providers present. It should check that queries through each key return the caller's values, that the reversed edges end with swapped endpoints, and that the original providers are back in place afterwards. A separate check should confirm that setNextStage followed by getNextStage returns the same layouter.